In the CIM wrapper classes, the CCreationService getter keeps the namespace from its first call. Later calls that name a different namespace silently get a service that still creates instances in the old namespace. The service also keeps every property ever set, so a second create() resends stale values from the earlier one. Each namespace should get its own service, and each create should start clean.

Today getCIM_ElementHasBeenFRUed_CCreationService builds m_creationService only when it is null, so the namespace argument of every later call is ignored. Inside CCreationService, create() builds a CIMInstance from m_list and returns m_client.createInstance, but it never empties m_list. A reused service therefore accumulates properties across creates. The comments on the field, the getter and newInstance describe exactly this first-call-wins, never-cleared behaviour. I keep the lazy cache, which is cheap and lets setters on one service feed one create. I rebuild only when the cached service's m_namespace differs from the requested one. The comparison has to be null-aware: a null request matches only a null cached namespace, otherwise equals decides. Building a new service on every call would also fix this, but it would throw away properties a caller has already set for the same namespace. I clear m_list only after createInstance returns. If it throws a WBEMException, the caller can retry with the same properties.

The same getter and create() logic appears in sibling wrappers such as CIM_ElementInConnector, CIM_ESPTransform and CIM_DeviceServicesLocation, and they need the identical change. Their comments and javadoc have to change with them. Tests should cover several cases: the same namespace returns the same object; a different namespace, including a switch between null and non-null, returns a new one bound to that namespace; and a second create() sends only the properties set since the first successful create.